The check for whether an app is installed gives the wrong answer. It reports any package name as installed whenever the system settings' app-details screen resolves, and that screen resolves for any name. Because of this, the download page can try the store link on devices that have no store app. The check should say yes only when that package is really installed.

Right now `isPackageInstalled` builds an ACTION_VIEW intent aimed at `com.android.settings.InstalledAppDetails`, puts the package name in an extra, and returns true if `queryIntentActivities` gives back anything. Extras play no part in intent resolution, so the answer depends only on whether settings exposes that activity. It never depends on the package being asked about. `apkIsExistence` in the game activity uses the same trick, and `openDownloadPage` relies on it to choose between the store link and the web link.

I'm replacing both with `getPackageManager().getPackageInfo(name, 0)` and treating `NameNotFoundException` as "not installed". This asks the package manager about the named package directly. The `ResolveInfo` and `List` imports go away, and `PackageManager` is imported in their place. The test should register the settings details resolve info and then check that both helpers still return false, with `openDownloadPage` falling back to the web address. It should then install the packages through the shadow package manager and check that both helpers return true.